The staff edit screen converts each newly picked photo (health certificate, pharmacist certificate, headshot) into an inline Base64 string and stores that where the staff record expects a photo path. The backend should receive a URL for an uploaded image, not an encoded image. Every add and edit staff screen needs to behave the same way.

In SpecialEditStaffActivity, after showDialog(), the switch on type calls uriToBaseTools.UriToBase64 on the first Uri of jianKangUris, touXiangUris or yaoshiUris. It observes the result, dismisses the dialog on SUCCESS with non-null data, and stores resource.data on the entity. So the photo fields end up holding an encoded image rather than an uploaded location. Since the observer only consumes a string, I can switch to UriToUrl, which yields a URL string, and keep the callback, the null check and the error branch unchanged. I would not re-encode or upload inside each activity, because the helper already owns that step.

The same call sits in SpecialAddStaffActivity, AddStaffActivity, YPEditStaffActivity, YPAddStaffActivity and EditStaffActivity, so I'll change all of them together. EditStaffActivity and YPAddStaffActivity have comments that still describe Base64 and need a look. A test should confirm that each of the three photo types stores the returned URL and that an error leaves the field unchanged.